The Selenium helper methods in Selectors that pick a page or an items-per-page value do not work reliably. When the dropdown selection fails, they still report success, because they ignore the result of the dropdown selection. Their retry loops also run fewer times than the five attempts they seem meant to make. Some helpers can also crash with a NullPointerException when an element has no onclick attribute, or when a dropdown returns no values. These helpers should report a failure when the selection did not happen, retry the full number of times, and never crash on missing attributes. Otherwise tests pass when they should fail.

At present, selectPage and the items-per-page setter call selectFromDropDown and ignore what it returns. They then go on to set check to "ok" and found to true. From how it is used here, a true return from selectFromDropDown probably means failure, the same fail convention the Verify methods use. So a failed selection is counted as success. Both retry loops also start at second = 1 with the bound second < 5, which gives four tries where five look intended.

My fix is to check the return value. When it signals failure, I throw a SeleniumException inside the try with a message naming the page or the items value. The surrounding catch, which already handles retries, then treats it like any other failed attempt. That reuses the existing retry path instead of adding a second one. It is also better than setting found = false and continuing, which would still fall through to check = "ok". I also start both loops at 0 so they make five attempts. I still need to look at how the catch handles the final attempt, so the failure gets logged once the last try is used up.

There are two null issues. In the invalid-values branch of the dropdown check, possibleValues can be null, and the logging loop then crashes while trying to report the failure. Guarding the loop condition keeps the failure message and skips the listing. In the domain selection loop, getAttribute("onclick") returns null for any li element that has no onclick, so calling contains on it throws. I read the attribute into a local variable and check it for null first. The same pattern of guards goes into Link and Verify.

Tests should cover these cases. When selectFromDropDown reports failure, selectPage should retry and then report failure instead of passing. A successful selection should still pass. The loop should make five attempts. A page with li elements that have no onclick should still find the matching domain. An invalid dropdown with no values should log a failure without throwing.